The insurance card scanning screen no longer lines up with the rest of the app. It still calls the old analytics method, reaches into presenter and repository members under their old names, asks the view for an error method that has been renamed, and chains the upload request through calls with unclear one-letter names. The screen should build against the current analytics, presenter, repository, scheduler and Rx interfaces. Behaviour must not change: the same analytics event names, the same "scan at least the front" check, front-only or front-and-back uploads, and the same success and error handling.

Right now the activity's click handlers log through `analytics.trackEvent(...)`, and `showError` reports through `analytics.trackError(...)`. `onContinueClicked` takes the presenter. If `frontImage` is null, it calls `view.showErrorMessage` with the validation string. Otherwise it picks the two-image or one-image `addInsurance` call on `insuranceRepository.api`. It applies `schedulers.ioScheduler()` through a call named `.d(...)` and then subscribes through `.q(...)`. That subscription takes a success lambda into `onInsuranceAdded`, a `ScanInsuranceCardErrorConsumer`, and two placeholder values taken from `h.c.o.b.a`. The presenter, view and error consumer types are also not imported from the scan package where they are expected to live.

The trouble is that every one of these hooks has been renamed elsewhere. Analytics now goes through `analyticsTracker`, which has `trackInteraction` and `trackError`. The presenter exposes its repository as `dataSource`. The repository exposes `insuranceService` and a `scheduler`. The success hook is `onInsuranceScanned`, and the view's message method is `showMessage`. The edit screen's binder and the request confirmation presenter are being moved in the same direction: they drop the `h.c` helpers in favour of `compose`/`subscribe` and `Functions.EMPTY_ACTION`/`Functions.emptyConsumer()`. I want this screen to read the same way.

I'll keep the structure of the ternary so the upload choice stays visibly identical. Only the names change, plus two things. The placeholder arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keeps the four-argument subscribe shape and makes the empty completion and subscription handlers explicit. The scheduling moves to `.compose(repository.scheduler.transformerWithRetry(false))`. The other choice the neighbouring code suggests is the plain `scheduler.transformer()` that the confirmation presenter uses. I'm choosing the retry-aware transformer with `false`, which probably means no automatic retry, because an upload of card images should not quietly repeat. I still need to check that this transformer hands results back on the main thread, since the success path touches the UI and the old call only named an IO scheduler.

The edge cases to keep are these. A missing front image shows the validation message and makes no network call, whatever `backImage` is. A missing back image sends only the front. Having both sends both, wrapped as `TypedJpegImage`. The `(Insurance)` cast on the result stays. `showError` must still handle a null throwable by logging "unknown". The analytics strings `insurance_scan_front`, `insurance_scan_back` and `insurance_scan_save_and_continue` must be passed unchanged to the renamed method, so reporting stays continuous. I should also confirm that `onInsuranceScanned` on the presenter does what `onInsuranceAdded` did, and that `showMessage` shows the string the same way for a validation prompt.

A test should pin down the following. With no front image, `showMessage` is called with `scan_insurance_validation_scan_at_least_front` and `addInsurance` is never called. With only a front image, the single-image overload is called with the patient id and priority. With both images, the two-image overload is called. A successful emission reaches `onInsuranceScanned`. A failure goes through `ScanInsuranceCardErrorConsumer`. Each click logs its exact interaction name through `analyticsTracker`.